A destination picked very close to the rider's current location can't be hired. The save button on the destination map should refuse it with the too-close notice. Until the server has sent its own minimum distance, 5 km applies. Nothing covers this today.

The destination-hire tests cover adding favourites but nothing about the distance check that DHireAddLocationMapActivity probably runs when save_location_btn is clicked. The comment I'm writing says the minimum is 5 km until the server sends its own value. I want a test that pins that fallback. I'll seed the "Location" preferences with MyLocation at 27.71, 85.31. Then I'll start the map activity the way the address search would, with PRE_ACTIVITY, PRE_BUTTON, address "Thamel", lat 27.715 and lng 85.312. That point is well within 5 km, so clicking save should bring up an AlertDialog whose message equals d_hire_destination_too_close_alert.

I'll compare against the string resource rather than a literal, so copy changes don't break the test. I don't touch the test server here, so the fallback is what gets tested. Whether the activity reads MyLocation in exactly this JSON shape still needs a look. If it doesn't, the dialog won't appear.